The cheats screen still refers to names from before the game menu reorganization: the old resources package, the old controller-support composable, and the old cheats view model type. It needs to use the current names so it builds and wires into the game menu again.

The cheats file imports R from app.resources2 and calls GameMenuControllerSupport inside the add-cheat dialog's confirm button. GameMenuCheatsScreen also takes a GameMenuCheatsViewModel. The game menu host is to import CheatsViewModel and GameMenuCheatsScreen from gamemenu.cheats, so it will hand this screen a CheatsViewModel. The resources now live under com.aldaro.retro.R, and controller support is probably reached through rememberControllerSupport in app.gamemenu. I am renaming at each use site instead of keeping aliases or wrappers, because a wrapper would leave two names for the same thing.

The change is limited to imports, the call in the dialog, and the parameter type. The cheat key logic and the dialog layout stay as they are. I still need to check that CheatsViewModel exposes the members this screen uses, that this file's package matches gamemenu.cheats, and that every string resource it reads exists in the new R. A compile of the game menu module, plus a check that the cheats screen opens and the add dialog appears, should be enough to pin this down.